The request classes that extend BaseRequest do not agree on the method that names the XML element they are written as. Some call it getRequestXml, others getCategory, tagName, getRootElement or getRequestName. Helpers for building child elements also differ, with xmlTag in one place and param in another. Place2 should follow one shared naming so the base class can rely on it, and the whole codebase should read the same way.

Place2 builds its parameter string in toParamString with xmlTag. It writes ort, point, typ, an optional id when externalId is non-empty, pv, nr, and a nested loc element holding long, lat and alt when loc is set. It overrides getRequestXml to return an empty string. Its save passes the object to TicketDatabase.savePlace. The BaseRequest being introduced declares one abstract getElementName and offers xmlElement, which delegates to GlobalUtil.buildXmlElement. It also builds prefixXml and suffixXml from the element name. Because the abstract method is being renamed, every subclass has to change together or it will fail to compile. Here that means renaming the override in Place2 and replacing xmlTag with xmlElement. The database method Place2 uses is now storePoint, so save has to call that.

This is a pure rename, so the output should stay the same. The element names, the order, the condition on externalId and the loc nesting all remain as they are. One thing to check is whether xmlElement escapes values or treats empty strings differently from xmlTag, since buildXmlElement is called with nulls for its last two arguments. A test should pin down the exact string toParamString produces, with and without loc and externalId. It should also confirm that save still persists the place through storePoint.